Context2 is public, along with all of its getters, even though it is only meant as an internal wiring object inside the com.apptimize package. Its public surface leaks internal types to SDK consumers. I want it and its accessors reduced to package-private so the internals stop being exported API.

Right now Context2 is declared public, and so are getSettings, getErrorReporter, getTaskFactory, getClock, getExecutor, getDeviceStateStore, getState and getFeatures. That makes the class and the types it returns part of the public surface, including BuildFlags2, EventDispatcher, TaskFactory, Clock, SerialExecutor, DeviceStateStore and GlobalState. Clock and EventDispatcher are being narrowed to package-private in the same effort, and a public method should not return a type that callers outside the package cannot see. So I drop public from the class and from each getter. The constructor, setState and the static controlFlag field already carry no public modifier.

An alternative is to keep the class public and only hide the getters, but nothing outside com.apptimize should hold a Context2 at all. Before I settle this, I need to confirm that no caller outside the package uses it, including tests, reflection or other modules. Config.parse is still declared public while taking a Context2. That is harmless in a package-private class, but I should check it. A compile of the whole project is the real check here. A small test placed in the same package can confirm the getters still return the injected collaborators, and that getClock still returns the taskFactory.